The shared click listener that backs many small views no longer lines up with the classes it drives. It refers to holder types, adapter fields and a dialog host that don't exist under those names, so the module fails to build. Several taps are affected: the settings-prompt buttons, applying a search suggestion, picking a page type, the planner "add", "create", "import" and "ready to use" tiles, closing the co-plan dialog, and choosing a color swatch. Each should behave as its comment describes, using the real view holders, adapter state and dialog host.

The listener switches on an action number and casts its two stored objects, primary and secondary, to whatever that action expects. Many of those casts and field reads target names that the rest of the project doesn't use. These include SettingsPromptDialog, PageOptionHolder with its itemBorder, AddPlannerHolder, CreatePlannerHolder, ImportPlannerHolder, ReadyToUseHolder with hiddenView and readyView, ColorCheckHolder with checkMark, CoPlanDialogHost, and SuggestionAdapter's filterText and textView. The behaviour each case should have is already written in its comments. The fix is to point every reference at the class or member that actually holds that state. The logic should stay as it is.

For the two settings-prompt cases, the only thing done with primary is a null check and dismiss(). So I cast to plain Dialog rather than to a specific dialog subclass. A null primary still casts cleanly and is skipped, which keeps the "may be null" note true. For the suggestion case, the adapter's typed text lives in query and the input field in autoCompleteTextView. The early return on an empty query and the later checks for an empty suggestion, empty filter or missing view all stay in place.

The page-type case now uses PageTypeViewHolder. Its selection border is the background view, the layBorder container. The case still reads getBoundPosition() and treats -1 as "not bound", so I give PageTypeViewHolder that method, returning getBindingAdapterPosition(). The ignore-when-unbound rule then holds as before. For actions 10, 12 and 13 the position call's result is thrown away, and all three only call onAddPlannerClicked. I don't want three holder types just for that, so I cast to RecyclerView.ViewHolder and call getBindingAdapterPosition() directly. That works for whichever holder the tile uses.

The ready-to-use case reads its two arrows from ReadyToUseViewHolder as leftArrow and bottomArrow. The null check on both still returns early. The swatch case uses ColorItemViewHolder both for the clicked holder and for the lookup by selectedIndex, and reads imgSelectRight from the clicked holder. As the comment says, that case calls refresh() after storing the index and view. ColorPickerAdapter needs that method, so I add it as a notifyDataSetChanged(), since each bind reads selectedIndex. For the co-plan close, the dialog is still dismissed and "co_plan_dialog_close" still logged. The host callback goes to TemplateFilter.onDialogDismissed(), and that pairing probably deserves a second look once it builds.

Other parts of this listener probably need helpers that don't exist yet. The folder-card click in its three-argument form reads a listener from PlannerCardAdapter, so that adapter gets an adapterListener field that is ignored when empty. The home list's ready-to-use arrow works through ActionDispatcher2. It needs a way to store "ready_to_use_show" and to add or remove PlannerListFragment's headerAdapter on the ConcatAdapter, the same way the list's own build does. Whether each remaining case compiles against these still needs checking across the whole file.

Tests should pin down the following:
- A null prompt dialog doesn't throw and the activity-side action still runs.
- An empty suggestion query makes no change to the text field.
- A page-type tap on an unbound holder reports nothing, while a bound tap reports the page and position, stores selectedPosition and sets the selected border.
- Each of actions 10, 12 and 13 calls onAddPlannerClicked once when the dispatcher is set and does nothing when it is absent.
- A swatch tap ends with the adapter refreshed and selectedIndex moved.